The binding class for the three-page buds status screen, which holds the connect-success, wearing-instruction and welcome-screen includes, is written against helper types and one-letter methods with unclear names (s1.m_2, s1.f_2, d(), g(), j(), r() and others). It does not read as a normal androidx data binding, and its constructor does work before the super call. I want it to extend and override the standard ViewDataBinding API with its real types and method names, so that it compiles and is easy to maintain. Its behaviour must stay as it is now.

Today the class declares its include table as s1.m_2.e_2 and fills it with a(0, slots, layoutIds, names). The constructor takes an s1.f_2 component and calls s1.m_2.l(...) to map the views before calling super. It links each non-null include by assigning the include's t field to this, then calls s(root) and j(). The overrides d(), g(), j(), m(...) and r(...) handle executing bindings, checking for pending work, invalidating, field changes and the lifecycle owner. Each one fans out to the three includes. Every one of these lines up with a standard ViewDataBinding member: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. So I am renaming against the real API. The logic stays as it is.

The constructor needs a structural change. Java does not allow a statement ahead of super(...), and the mapped bindings array has to exist before the include casts go into super. I am making the public constructor delegate through this(...) to a private constructor that receives the Object[] from ViewDataBinding.mapBindings. The other included-layout bindings in this set use the same two-constructor pattern. The slot indices stay the same: bindings[1], [2] and [3] are cast to StatusBinding, LayoutBaseBinding and OnboardingPagerBinding, and bindings[0] is the ConstraintLayout root whose tag is cleared. Linking the includes through setContainedBinding keeps the parent/child relationship the t assignment provided, without touching a field directly.

Two argument orders differ from the old calls. setIncludes takes the names first, then the slot indices, then the layout ids. The old a(...) took slots, ids, names. The three arrays must stay parallel, so layout_connect_success still maps to slot 1 with 2131558543, and so on. onFieldChange takes (localFieldId, Object, fieldId), while the old m(...) took the two ints first. If I swap only the name, the body would read the wrong argument, so I am checking that the body still uses localFieldId as the branch key.

I am also adding setVariable returning false. ViewDataBinding declares it abstract, and this layout has no variables. That is the only truly new method. Everything else keeps its current semantics. mDirtyFlags starts at -1, invalidateAll narrows it to 8 and invalidates each include before requestRebind. executeBindings clears the flags and runs each include's pending bindings. hasPendingBindings returns true on its own flags or on any include's pending work.

There is one edge I am keeping as it is. The constructor null-checks each include before linking it, but executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner call into the includes without checks. That matches the current behaviour, and I am not changing it here. Because the constructor calls invalidateAll, all three includes are invalidated during construction as well.

Other parts have to move together. ThreeIncludeBinding, the base class, probably needs to extend ViewDataBinding and expose layoutConnectSuccess, layoutWearingInstruction and layoutWelcomeScreen with the new types. That still needs a look. The scan-device and firmware-update bindings are being converted the same way, and the new button-fragment binding is written against the same API, all with the same setIncludes order.

A test should inflate the layout and check three things: the three include slots cast to the expected binding types, and each include's container is this binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless an include is invalidated again. setLifecycleOwner should reach all three includes, and setVariable should return false for any id.